The payment method screen's Koin definitions are spread across several shared dispatch classes, keyed by numeric action codes. The list-row factory still sits in the app-wide AppDefinitions. The screen's definitions should live together with the screen, so that each one can be found and changed in one place.

Right now, `AppDefinitions.invoke` switches on `this.action`. Case 0 null-checks the scope and parameters, then returns a new `PaymentMethodsAdapter`. The only reason it lives here is that the payment method scope module built `new AppDefinitions(0)` and bound it inside the `PaymentMethodScreen` scope. That module is moving into the screen's own di package, along with `ServiceFactory2` cases 26 and 27 and `KoinDefinitions` case 8. Once it moves, this case belongs with them. Keeping it here would leave a numeric code in a shared class that points back into that module. Changing that code would silently swap which object gets built.

So I drop case 0 and leave a comment saying where it went. Cases 1 onward keep their numbers, so their other callers are untouched. I still need to look at what the switch does for an action of 0 now, probably the default branch. I also need to make sure no remaining `new AppDefinitions(0)` exists elsewhere. A test should resolve the row adapter inside the screen's scope and get a fresh instance each time.